Mod mob effects and potions are handed out as holders that are not the registry's own entries. Saved or synced effects and potions should resolve back to the same registered holder, so that mod entries behave like vanilla ones. Both registration helpers need this.

Right now `register` registers the effect with `class_2378.method_10230` under the "vampire_and_bearwolf_werewolf" namespace. It then wraps the returned instance with `class_6880.method_40223`. That produces a standalone direct holder, separate from the registry's own entry for the effect. Code that looks an effect up through the registry, such as on load or sync, gets back a different holder object. Comparisons and lookups against `DADSAN` can therefore probably fail. The potions helper has the same shape and the same problem.

The fix is to register with `class_2378.method_47985`, which returns the registry's reference entry directly, instead of wrapping by hand. I'll update both the effect and potion helpers and their doc comments. The test should assert identity with `assertSame`: `field_41174.method_47983(DADSAN.comp_349())` must be the very same object as `DADSAN`, and the same must hold for `VAMP` in `field_41179`. Equality alone is not enough.